The event parser for the POS device's messages is hard to read and maintain. Event codes, command codes, encryption specs, the digest type, the POS entry mode and a header offset appear as bare numbers such as 259, 20483, 0x0090 and 0x01, so readers have to look up what each branch handles. A few temporaries have vague names, and some byte-to-short casts are redundant. I want the parser to name these values while behaving exactly as it does now. Every event must still decode the same fields, and the connect-result remapping must produce the same codes, so existing callers notice nothing.

The parser in KPOSData switches on `_eventCode` using raw integer labels: 259 for a swipe, 260 for EMV insertion, 268 for an NFC tap, and so on. The constructor reads the command code from offset 8 and the event code from offset 10. It then remaps 257 and 258 to 513/514 or 769/770 depending on whether the command was 20483 or 20485. Field defaults and `initialize()` assign 1 or 0 to `_encryptionSpec`, 1 to `_digestType` and 0x0090 to `_posEntryMode`, and `ParseEncryptionData` branches on 0x01 and 0x02. Only the comments say what any of these mean, and several comments, like the one above the no-payload group, already talk about "513, 514, 769 and 770" as if they had names.

I will switch to named constants: public event, encryption-spec, digest and entry-mode values from the shared constants class, and the header length and command codes from the private one. The same naming pass is running through sibling classes such as KPOSResult's card-enabled bits, so this keeps things consistent. Each label has to be a compile-time constant that fits in the switch's type, and each constant's value must equal the literal it replaces. Otherwise an event silently falls into a different branch or into the default. Those values still need a check against the constants class, pair by pair, for every case label and for the remapping targets.

I am deliberately not changing the offset 10 used for the event code. Only offset 8 gets the header-length name, because the command code sits right after the header. Naming 10 would need a separate constant that I have no reason to add in this pass. The `_encryptionType = 0x00` assignment also stays literal. I considered replacing the switch with a lookup table or per-event handlers. That would restructure the parsing logic and risk changing the length checks, such as 243 for swipes or 17 for PIN blocks, which this task must leave intact.

Dropping the explicit `(short)` casts on `_rawData[...]` for `_selectItemIdx`, `_paywaveTransactionResult`, `_paypassUIRequestDataLength`, `_paypassOutcomeDataLength`, `_emvFallbackType` and `_batteryStatus` is only safe because byte-to-short widening is implicit and sign-extends the same way. A negative paypass length must still be stored as negative, so the later check `> 128` and the null return from `GetPaypassUIRequestDataBytes` behave as before. Renaming `temp` to `uidBytes` in the NFC branch has to keep the order the comment insists on. The forward hex string is built first, then `KDCConverter.Reverse` runs in place, then the reversed string is built.

Beyond the constants themselves, nothing else in this file should need adjusting. Because the private command codes are compared against `_commandCode`, which is a short, those constants probably need a type or value that compares cleanly with a short. That also needs a look.

Tests should cover the remapping. A message with event 257 and command 20483 must yield 513, the same event with 20485 must yield 769, and any other command must keep 257, with the equivalent cases for 258. Each case label should get at least one payload that reaches the same branch it did before, along with the minimum-length rejections. An NFC tap should produce both UID strings in the right order. A byte of 0xFF for battery status or fallback type should still read back as -1, and specs 1 and 2 should still route to their respective parsers.